When a response carries several Set-Cookie headers, only some of them end up usable for later requests to that URL. They are joined into one string and handed to the cookie store as a single cookie. Every cookie the server sends should be stored for that URL, so sessions and preferences survive across requests.

Today setCookie in CookieUtil reads the "Set-Cookie" header list from the HttpURLConnection and joins the entries with ";" into cookiesBuffer. It then calls cookieManager.setCookie(url, ...) once with that whole string. CookieManager treats the value as one cookie line, so "sid=s1; Path=/;lang=ko; Path=/" probably keeps only sid and reads the rest as attributes. The second cookie is lost. The fix is to call setCookie once per header entry under the same URL. I keep the joined buffer because the method still uses it for logging and for the non-empty check, and I update the comment to say so.

Success is still judged by whether getCookie(url) returns anything afterwards, so that weakness stays. A test should serve a response with two Set-Cookie headers, for example sid=s1 and lang=ko. It should then check that CookieManager's cookie string for the URL contains both. It can also confirm that the request went out as a GET.